The page effect helpers used by `VisibilityAwareContent` (the poll loop, prefetch, page-state observer and visibility collector) are built so they can only run as a compose effect block. That makes them hard to call or test on their own. I want them to be plain objects with an explicit entry point. The shown-tracking effect should follow the same pattern as the attach observer. Behaviour inside the pager must not change.

Right now `PagePollLoop`, `PrefetchPagesAction`, `PageStateObserver` and `VisibilityCollector` are handed straight to `LaunchedEffect` as the effect block, so each must itself be a suspend function value on `CoroutineScope`. `ShownEffect`, by contrast, is wrapped in a lambda that calls `invoke(this)`. `AttachObserver` is already passed directly to `DisposableEffect`. I am changing the launched helpers to expose a `run()` entry point and calling it from a small lambda. `PagePollLoop.run()` probably needs the effect's coroutine scope as a receiver, so I call it inside `with(...)`. `PrefetchPagesAction` now takes `pageInfo` before `pagerState`. `ShownEffect` becomes a disposable-effect block itself and is passed directly, matching `AttachObserver`. Every class change and every other call site still needs a look.

The effect keys must not change. They stay `Unit` for the poll, prefetch and observer effects, `modifier` for the collector and `ShownEffect`, and `pageInfo.view` for `AttachObserver`. The conditional nesting stays as it is, so leaving composition still cancels the effect. Tests should pin down four things. The poll loop runs only when there is more than one page, the key is at least 1000 and a drag is in progress. The observer starts only when there is more than one item. Changing `modifier` restarts the collector and disposes and re-runs `ShownEffect`.